The name of the shared preferences file, "ErovelPref", is typed out as a raw string in many places across the app. These include the bookshelf, the viewers and the list fragments. Every caller has to spell it exactly the same way. Otherwise saved settings such as viewer mode, filters and reading position quietly split across separate files. The name should be defined once and shared by every caller.

Right now BookShelfActivity opens "ErovelPref" with a literal string in two places. One is in onCreate, where it reads the "viewer" flag with a default of true. The other is in onDestroy, where it writes the flag back. The viewer activities and FragmentDefList open the same file with the same literal. Their settings only line up because every copy happens to match. One typo or rename in a single spot would make that screen read and write its own file, and nothing would flag it.

I'm moving the name into the existing Constant class as PREF_KEY_NAME, so callers share one value instead of each keeping a copy. I'm not adding a helper that returns the prefs object. That would change how callers get their editors, and this change only needs the name unified. The constant must keep the value "ErovelPref" exactly, or existing users lose their saved data. Files that don't import Constant yet, like BookShelfActivity, need the import. ViewerActivity and some others probably import it already, but I should check that they compile. Behaviour shouldn't change at all. A useful test would confirm that a "viewer" value written before the change still reads back afterwards.